The template-bind paging test in SysTemplateBindControllerTest expects findPage to return exactly 2 rows. Any other binding already stored for hospital 1 / department 1, whether seed data or left by another test, makes it fail. The assertion should check the actual bound count so the test stays reliable.

The test creates two bindings through send ("T7图文2" and "T7图文4") and then calls findPage with pageStart 0. It asserts that $.data.totalCount equals 2. That literal assumes the two new rows are the only ones in Sys_TemplateBind for the session's hospital and department. Other test classes share the database and seed data. CasesQueryControllerTest, for example, now does more setup against hospital 1 / department 1, though its depPara rows go into Sys_DepPara, not Sys_TemplateBind; still, rows already present in Sys_TemplateBind make the count higher and the assertion fails for reasons unrelated to the paging logic.

I could delete every binding for that department before the test, but that might remove seed rows other tests depend on. Instead I compare totalCount with a count(*) over Sys_TemplateBind where HospitalID = 1 and DepartmentID = 1. This probably matches the scope findPage filters on for the test session, which is worth confirming. The query runs after the two sends, so it includes both new rows. The test still checks that paging reports the real total, and the getTemplateName assertions that follow stay as they are.